In the goods filter screen, the "类别" (type) and "填充物" (filling) sections of the list build their grids with local variables named after hot cities and city history (hotCityGrid, hotCityAdapter, hisCityGrid, hisCityAdapter). These names look copied from a city picker and mislead anyone reading or changing the filter code. Rename them so each name reflects the data it holds. Behaviour must not change.

In GoodsFilterActivity's getView-style branching, type 1 inflates R.layout.brand_list, looks up the R.id.brand_logo GridView, wraps the types list in a CommonAdapter and sets the header text to "类别". Type 2 does the same with the fillings list and "填充物". The variables are still called hotCityGrid/hotCityAdapter and hisCityGrid/hisCityAdapter, which have nothing to do with goods types or fillings. There is no functional bug, only names that point readers the wrong way.

I'll rename them to typeGrid/typeAdapter and fillingGrid/fillingAdapter. They are final locals confined to their own else-if blocks, so nothing outside those blocks refers to them and no other code needs touching. I considered folding the repeated inflate-find-adapt steps into a helper, since the branches are nearly identical, but that changes structure beyond what's asked; a pure rename keeps the risk at zero. The layout IDs, data lists and header strings stay exactly as they are. No new test is needed beyond confirming the filter screen still shows the type and filling grids with the same contents.